The adapters and screens are full of casts that do nothing, such as casting an inflated layout or a findViewById result to View, or casting a typed binding to its own type. They add noise and lint warnings. We want these redundant casts gone, with the behaviour exactly the same.

In MyEditorListAdapter's onCreateViewHolder, each branch casts the result of LayoutInflater.inflate(...) to View before assigning it to v. The three branches are viewType 0 (the info row), 1 (the delete row) and the default (field rows). inflate already returns a View, so the cast is a no-op. It only trips the IDE's redundant-cast inspection and makes the code harder to read. Dropping the cast changes nothing at runtime. Each branch still inflates the same layout with attachToRoot false and builds the same ViewHolder type.

I'm not removing casts across the board. Casts to narrower types, such as TextView, RollPagerView and LinearLayout, stay where they are. The same cleanup also belongs in sibling code: MyListAdapter, the findViewById(...) as View calls in the activities and the other list adapter, and the self-casts of a generically typed binding in TopicMainNewFragment. This is a compile-only change with no behavioural edge cases. A successful build, plus a quick check that these lists still inflate, is enough.